In the voucher record screen, pressing "delete selected" in edit mode deletes nothing. It only shows a toast listing the positions of the checked rows. Users expect the checked vouchers to be deleted from their record, as they are when deleting one at a time.

Right now the btn_delete_select handler walks the select array. For every slot equal to 1 it adds the row index as a string, then hands the list's toString to ToastUitl. Those indices are list positions, not voucher ids, so the server could not use them even if they were sent. The fix is to collect listData.get(i).getId() for each checked row. Then I pass all the ids to the existing net_delete_voucher in one request, joined with commas by TextUtils.join, rather than one call per row. I am assuming the endpoint accepts a comma-separated id list. That still needs confirming against how net_delete_voucher builds its request.

If nothing is checked, no request goes out and nothing happens. EntityRecordFragment has the same bug and gets the same treatment with net_delete_entity. A test should check three things. Checking rows 0 and 2 sends exactly those two ids, in order. Checking none sends no request. The select array indexes listData one to one.